In the cookbook recipe list, only two ad placements ever show: the top slot at offset 0 and the middle slot at offset 10. The FIRST_MIDDLE and BOTTOM slots are never used. Ads should appear at every fifth row so that all four slots in adChoices get filled.

Right now `decorateRecipe` skips any row whose offset is not a multiple of 10. The next branch then picks the slot with `offset / 5`. Put together, only offsets 0 and 10 get an ad, which are index 0 and index 2. Index 1 and index 3 can never be reached. The cause is that the modulus does not match the divisor used for the index. Making the gate `offset % 5 != 0` lines the two up, so offsets 0, 5, 10 and 15 map to slots 0 through 3. I would not change the divisor instead, because `offset / 10` would place the four slots at every tenth row, not every fifth. The existing `offset / 5 < adChoices.size` bound still stops ads once the index passes the end, so offset 20 and beyond get none.

The comment explaining the mapping needs to be rewritten to match. A test should check that, with `showAds` true, offsets 0, 5, 10 and 15 get each slot in order. It should also check that offsets like 3, 20 and 25 get no ad, and that nothing gets an ad when `showAds` is false.